The world border is a square on the horizontal plane, and every check compares it against block and box Z coordinates. Yet its centre field, its centre accessor and its minimum and maximum edge accessors are all named for Y. Anyone reading or extending the class could easily think the border limits height. Subclasses that override the centre, such as the Nether's scaled border, inherit the confusing name too. The border's second axis should be named Z everywhere: in the field, the accessors, the setter's parameter and the documentation. Behaviour must stay exactly the same.

Today WorldBorder stores centerX and centerY. It exposes getCenterY, getMinY and getMaxY, and setCenter takes (centerX, centerY). Every use of the second axis, though, is horizontal. The block check compares pos.getZ() against getMinY and getMaxY. overlapsRect compares box.minZ and box.maxZ against the same edges. Even the class comment says the square is centred on (centerX, centerY) while the code treats that as a ground-plane position. The values are right; only the names are wrong, and the wrong name misleads anyone who reads the code.

The fix is a plain rename of the axis. I rename the field to centerZ, the accessors to getCenterZ, getMinZ and getMaxZ, and the setCenter parameter to centerZ. I also update the class comment and the inline comment about comparing against the "X and Y edges". I keep each method body as it is. Clamping to ±limit when FlowFlags.get() returns null, the strict inequalities that make touching an edge not count, and the listener loop that stops after the first listener when flags are present all stay the same. Keeping the old Y-named accessors as deprecated forwarders is an option. I don't want two names for one value, though, especially when subclasses override the getter. A forwarder would let an override of one name silently bypass calls through the other.

That override risk is the main edge case. The Nether provider's anonymous border overrides getCenterY to return super.getCenterY()/8D, and that scaling is how the Nether border ends up an eighth of the way out. It has to become getCenterZ calling super.getCenterZ(). Because it carries @Override, a missed rename would fail to compile rather than quietly drop the scaling. Any other subclass that overrides these methods without the annotation still needs a look, since it would simply stop overriding. getMinZ and getMaxZ call this.getCenterZ(), so the scaled centre still flows into the edges through dispatch.

Some names deliberately stay. Range has its own getMinY and getMaxY, and overlapsXRange keeps calling those. Only the border side of each comparison switches to the Z accessors. I don't rename Range here. distanceToEdges(double x, double y) and its locals toMinY and toMaxY still say y, as do the locals minY and maxY inside the edge getters. I'm leaving those for now to keep the rename focused on the public surface. The listener call now passes centerZ to onPositionChange. Whether BoxChangeListener's own parameter names should follow is probably worth checking.

Other callers of getCenterY, getMinY and getMaxY elsewhere in the project will break and need updating, probably in rendering, collision, commands or persistence of the border centre. Any code that reads or writes the centre for saving or network sync should keep using the same keys or packet order. This is a source-level rename, not a data format change.

Tests should pin behaviour, not names. setCenter(a, b) must make getCenterZ return b and notify listeners with (a, b), reaching only the first listener when flags are present. getMinZ and getMaxZ must equal centre ± size/2, clamped to ±limit when no flags are set. The block check must reject a block whose Z cell only touches an edge. For the Nether border, getCenterZ must be the overworld value divided by 8, and the Z edges must follow from that.